Several Robolectric test classes built on P9TestBase each repeat the same step of tapping the positive button of the latest AlertDialog. Some write it inline as a lambda passed to answer, and others keep their own private helper, such as ok in the My Book dialogs route test and yes in the My Book dialogs test. The repetition is noisy, and each copy can drift from the others. I want one shared way in the common test base to confirm a shown dialog, and I want these tests to use it.

Right now the My Book add screens test passes answer a lambda that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, gets BUTTON_POSITIVE and calls performClick. It does this in two places. The review detail test does the same thing inline. MyBookDialogsRouteTest has a private static ok(Activity) with that body, and MyBookDialogsTest has a private static yes() that takes no argument. None of this is wrong. It is the same line copied over and over, and each file imports AlertDialog and DialogInterface only to support it.

I'll put a protected static ok(Activity shown) on P9TestBase. Taking an Activity lets it serve as a method reference that answer accepts, so call sites shrink to P9TestBase::ok. The argument isn't used, because the helper still reads the latest dialog globally. I could make it find the dialog through the activity instead, but that would change behaviour. The call sites currently rely on getLatestDialog, so I keep that.

In this file, both answer calls switch to P9TestBase::ok, and the three now-unused imports go. The other files change the same way. MyBookDialogsTest still needs ShadowAlertDialog for its title assertion, so that import stays, and inside its lambda it calls ok(host). Behaviour shouldn't change at all. What matters is that the existing tests still pass: the add screen still finishes with RESULT_OK and returns the picked business, and nothing fails to compile over a leftover import.